On the screen for adding infrared-code devices, tapping an entry in the paired list sometimes opens the wrong screen or crashes. This is because the tap looks up the device through the dialog-choice map rather than the row that was tapped. Also, when saving stops because a paired entry has a blank name, the device database is left open. Tapping should act on the row actually shown, and an aborted save should release the database.

Right now onItemClick reads pairMap.get(position + 1). pairMap is keyed by dialog choice, with air conditioner at 1 and TV at 2, and mCurrentPairPos uses it the same way. A list position is not a dialog choice, though. Once the paired list's order or length differs from the dialog's, the lookup returns the wrong bean, or null, and then getDeviceType() throws. The list rows are probably backed by mDeviceAddBeanList, so I'll index that directly with position and leave pairMap to mCurrentPairPos alone. I'm not adding a reverse mapping from position to choice, because the row's own backing list is the simpler source of truth. I should check that the adapter really is built from mDeviceAddBeanList in the same order. I'll also update the pairMap field comment so it no longer says onItemClick reads it.

In the save path, the blank-name check shows device_name_error and returns. closeDeviceDatabase() needs to be called before that return so the database isn't left open. I should check whether other early exits in that method leak the same way. A test should confirm that tapping each row starts the activity matching that row's type ("0501" opens AirActivity). It should also confirm that a blank name aborts the save with the database closed and nothing written.